On the zero-buy (one-yuan lottery) screen, the web page's bridge calls do not behave when they arrive from JavaScript. Asking to share should pop up the WeChat share dialog, and going back should refresh the open lottery pages and close the screen. Today these calls run on the bridge's thread rather than the UI thread, so they can fail or crash. Both actions should work reliably when the page triggers them.

The share method on ZeroBuyActivity builds the member-tagged URL, creates a ShareDialog, attaches the item listener that sends to WeChat timeline or session, and calls show(). It does all of this on whatever thread invokes it. Methods exposed through @JavascriptInterface run on the WebView's bridge thread, not the main thread, so building and showing a dialog there is wrong. comBackward has the same problem. It syncs a TYPE_REFRESH_ZERO_BUY bundle through MyActivityManager and then finishes. That sync probably makes the other open lottery pages reload their WebViews, which must happen on the UI thread.

The fix I have in mind is to wrap both bodies in runOnUiThread. The URL can still be computed on the calling thread because it is final and captured by the Runnable. The dialog is then constructed with ZeroBuyActivity.this inside the Runnable. I'd rather post the whole body than only the show() call, because constructing the dialog off the main thread is already a problem. In comBackward the sync and finish() stay together and in that order, so the refresh is dispatched before the screen closes. The test should call shareWithTitleContentUrl from a separate thread, join it, let the main looper settle, and assert that ShadowDialog's latest dialog is showing. After that it dismisses the dialog with back and carries on with the existing flow.